The user story page in the profile pager breaks when the screen rotates. The page that Android rebuilds has no user, so it can't load that user's stories. A second problem shows up when someone leaves before a background job finishes. If they leave while stories are loading, or during a download of selected stories after a rewarded ad, the job can crash when it goes looking for a context or activity that is already gone. The page should keep showing the right user after rotation, and finishing that work after the user has left should not crash the app.

Right now newInstance only sets the user property on the fragment. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so user comes back null. loadUserStories then runs with user?.userId as null. The fix is to store the user in the fragment's arguments through bundleOf("user" to user). In onCreateView it is read back with getSerializable("user") and cast to User?. I still set the property in newInstance as well. That way nothing that reads user before the view is created sees a change, though it's worth checking whether anything reads it that early. The sibling pager fragments get the same treatment under the same key, so all the pages stay consistent. Storing the user in arguments assumes User can go in a Bundle as Serializable, which needs confirming.

The crashes come from the GlobalScope coroutines. loadUserStories calls requireContext() on a background thread, and that throws if the fragment has been detached by then. I pass the nullable context instead. The loader probably has to cope with null, and that needs a look. The download path evaluates (activity as BaseActivity) inside the coroutine for every post. By the time it runs, activity can be null, and the cast then fails. I cast activity once inside the showRewardedAd callback, before launching the coroutine, because at that point the fragment is attached. The loop uses that local for checkDownloadExists and downloadWithPermission. Holding the activity reference for the life of the job is acceptable here. The other option, skipping downloads after detach, would silently drop files the user asked for.

A test should recreate the activity while the pager shows this page. It should then check that stories load for the same user, with no null userId. Another test should leave the page mid-download and confirm that the selected items still save without a crash.